The picture-formatting and date helpers in this class are harder to read than they need to be. Several locals and parameters have unclear names (mPick, da_length, da_data, star, fmt for numeric text, final_year), some values go through a temporary that is used once, and several assignments carry char casts that add noise. A small drawing helper class has the same problem with parameters named a and b. I want these names to say what they hold, with the clutter gone, and with formatting, parsing and date results left exactly as they are today.

This is a readability pass, not a behaviour change, so my main rule is that every edit must keep the same values flowing to the same places. The code formats pictures into place[] slots, strips trailing blanks, converts numbers to text and does date arithmetic. The logic is dense, and the names make it worse. In the picture-to-string routine the loop index over desc.place is called mPick. In the chop routine the running end index is da_length. In Cla_storestr the destination length is called star, and in the numeric conversion the textual form of the double is called fmt, which reads like a picture format.

For names I want short ones that match the role. The loop index becomes x, as elsewhere in the file. The chop index becomes len. star becomes fmtlen to match fmtpt. fmt becomes txt. final_year in Cla_Intellidate becomes diff, because it holds yy minus year, an offset and not a year. It is compared with demarcation - 100 and demarcation. The output buffer in the StoreDec wrapper becomes to, the direction it is written. In the chop routine I also drop the dead initialisation to zero that is overwritten on the next line.

Temporaries used once go away. The result of Cla_StackCLIP is returned directly, not through out. In Cla_abs2date the copy of val into day only feeds ptr_date.da_day, so I cast val directly and drop day from the declarations. val is not touched between that copy and the assignment, so the stored day is the same.

The casts need the most care. Assigning dec or c2 into place[x].c, or into groupchar, without (char) only compiles if those are already char, so the compiler checks my reading. If any turns out to be an int, the build fails and I keep that cast. The same goes for phold: the conditional picking PLACEBLANK or PLACEFILL is not a constant expression, because it tests c or groupchar at run time. So dropping the cast only works if those constants are typed char, and I need to look at their declarations first. The outer conditional still yields PLACECOMMA in the other branch, unchanged.

I am deliberately not touching logic that only looks odd, such as the fill loop in Cla_storestr, whose bound is fmtlen-len rather than fmtlen. Any change there would alter output and belongs in its own change with its own test. The rename must keep that expression exactly as it stands. The paired drawing helper gets the same treatment: OffsetRect takes dx and dy, MoveToEx takes x and y, and both bodies keep their meaning. Those are parameter names only, so callers are unaffected.

A test should pin current behaviour before and after. It should cover picture strings with a decimal or separator character and with blank versus fill group characters. It should also cover the chop routine on an all-blank buffer, where the result is an empty string, and on a buffer with trailing spaces. Cla_storestr should be tried with a null value and with values shorter and longer than fmtlen. Other cases are Cla_abs2date on a few known day numbers, and Cla_Intellidate on two-digit years just inside and just outside both demarcation bounds. Identical outputs across these cases are the acceptance bar.